The Card class stores a card's row id, user, relation, drill position and sub position, but its fields and accessors are named as if it held a text range: start line, start column, end line, end column and length. Readers of the learning database, the relation table, the sorter, the actions and the tests have to rely on comments to learn which accessor holds which value, and those comments are easy to get wrong or let go stale. Card's accessors, and every caller, should use names that say what each value is. Behaviour, stored data and the table display must stay exactly as they are.

Today Card has five int fields: startLine, startColumn, endLine, endColumn and length. Only endColumn and length have setters. In LearningDatabase, the method that picks the next card loads cards for card.getStartColumn() as the user, filters by relation through getEndLine(), groups by getEndColumn() and orders by getLength(). updateCard writes getEndColumn() to xcard.position and getLength() to sub_position, keyed by getStartLine(). deleteCard uses getStartLine() as the row id and getStartColumn() and getEndLine() to clear the per-user and per-relation indexes. None of that can be read without the comments that translate each name.

The names themselves are the problem. The data is right, but Card reads like a source-range object. So the code keeps stating the mapping again: "getEndLine holds the relation id", "getEndColumn is stored as position and getLength as sub_position". The parameters of getOrCreateCard are just as unclear. It takes id, name, entryId2, nest and length, then passes them straight into the Card constructor. Its own comment says the third one is the relation id.

I want to rename at the source. Card's fields, constructor parameters, getters and setters become id, userId, relationId, position and subPosition. That is better than keeping the old names and adding more comments, because every caller would still read wrongly. It is also better than a thin adapter or extra aliasing accessors, which would leave two vocabularies for the same fields. The constructor's argument order stays (row id, user, relation, position, sub position), so every new Card(...) call keeps its meaning and only the names change. In getOrCreateCard I'll rename the parameters to match. Comments that existed only to decode the old names either go away or are restated in the new terms.

Behaviour has to stay identical. In the selection logic, the fitting cards still share the current card's position. The "add chum" branch still raises position by one and resets the sub position to 0. The other branch still computes one more than the largest sub position among the other fitting cards, starting from the card's own sub position minus one. The comparator still sorts by sub position. The lowest-position scan, the relation filter and the position filter compare the same ints as before. The SQL text keeps the column names position and sub_position and still keys on the row id. The cardsById, cardsByUserId and cardsByRelationId indexes are keyed by the same values.

Every caller of the old accessors has to move with Card, or the build breaks. That includes EntryLabelProvider, which shows "yes (position:sub position)" and also renames its local bounds variable. It also includes EntryComparator, ResetCardAction, UpdateCardsAction, ModelChangeListener and CardRelationDialog, whose currentRelation field actually holds a Card and so becomes currentCard. The tests CardDrillTest and GroupWindowTest need the same update. I should also search the rest of the project for any leftover getEndLine, getEndColumn, getLength, getStartLine or getStartColumn on a Card, even though the compiler catches these whether or not other classes have methods with the same names.

Tests should pin down that nothing observable moved. Reading a card back from a fresh database after drilling should give the position and sub position that updateCard stored, matched by row id. Setting position 3 and sub position 2 and calling updateCard should still show "yes (3:2)" in column 2 of the relation table, and ResetCardAction should bring both back to 0.